On a tablet, the column grid settles on the right span the first time the list is shown: with a 1200 px window and 3 requested columns, a 2000 px list gets 5. But when the same list is detached and attached again, for example when a screen rebuilds its views, the span is worked out again from the 5 it already uses instead of the 3 it was given. The columns then drift and shrink with each attach. Each attach should give the same span, based on what the caller asked for.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both apply the computed span. onAttachedToWindow calls the class's own overridden setSpanCount. The listener calls setSpanCount on the list's layout manager, which is this same object. That override also stores its argument in the spanCount field, and that field is what computeSpanCount starts from. So every computed span quietly becomes the new base. The next attach or layout pass scales the already-scaled value again. On a phone this is harmless, because the span stays at 3. On a tablet it probably keeps growing.

The fix is to separate the base from the applied value. A span set from outside through setSpanCount stays the base. The recomputed span goes through super.setSpanCount in both places, so the field is never touched. I considered keeping a second field for the computed span, but that leaves two values to keep in step. Routing internal updates through super keeps one clear rule, which I'll write in the comment on the override. The listener also no longer needs to cast the list's layout manager to GridLayoutManager, since it can reach the outer class's super directly.

For the test, the WidgetsTest helper should return the grid instead of just its span. The tablet test can then take the RecyclerView from recyclerRef, remove it from its frame, add it back, idle the main looper, and check that the span is still 5. The phone case should still read 3.